When the image pager's pre-draw listener fires, it should set the page indicator's count to the number of photos and refresh the pager adapter, both for a binding fragment and for a restaurant view. Today it calls an unclearly named adapter method and a count setter that doesn't read cleanly, so the refresh is hard to verify and maintain.

ImageCountPreDrawListener branches on kind. Kind 0 treats owner as a BaseBindingFragment<ImagePagerBinding>; any other kind treats it as a RestaurantView. Each branch removes itself from the indicator's viewTreeObserver, calls setCount(photoUrls.size) on the indicator, and then calls adapter.h(). I can't tell from the name what h() does. What this spot needs is the adapter re-querying its data after the count is known, so I'll call notifyDataSetChanged() and make that explicit. For the count I'll use the Kotlin property form, indicator.count, which probably maps to the same setter. The listener still returns false, so the next frame draws with the count already set.

For the RestaurantView branch, owner.binding.indicator probably resolves through an extension in the restaurant package. That is why I need the import from com.telvavik.deliveryguru.ui.restaurant, and I still need to confirm where it is declared. Both branches must stay symmetric. A test should check that after onPreDraw the indicator count equals photoUrls.size, the adapter was notified once, and the listener is no longer registered.